Several Epoxy data-binding models bind their clickListener with the hard-coded variable id 7. If the generated binding ids shift, for example when a layout adds or renames a variable, these models bind the wrong variable or throw at runtime. The listener should bind by its symbolic id so it stays correct.

Today setDataBindingVariables calls setVariable(7, clickListener) and throws an IllegalStateException when that returns false. The partial rebind pushes setVariable(7, ...) whenever the listener switches between null and non-null. The 7 is a copy of whatever id the binding compiler assigned to clickListener at some point. Those ids are generated and probably ordered by variable name across the module, so adding any variable can renumber them. The check would then throw, or worse, succeed against an unrelated variable of a compatible type. Referencing BR.clickListener ties the call to the name and not to a frozen number.

The other literals in these models (4 for btnText, 12, 2, 25, 9) carry the same risk. I am limiting this pass to clickListener because it repeats across many models, including the null bind in CurrentMembershipModel. The rebind semantics stay as they are. Only the id source changes, and a comment stating that 7 is the clickListener id becomes stale. BR must be imported from the right package in each model. That still needs a check per file. A test should bind each model to its layout and assert that no exception is thrown and that the listener reaches the binding.